The main activity has picked up several small code-quality warnings that clutter the IDE and lint reports. Shared preferences are opened with a bare numeric mode instead of the named constant, a string literal gets wrapped in a needless new String, toString() is called on a value that is already a String, and one dialog builder uses a fully qualified class name while the rest of the file uses the short name. I'd like these tidied so the intent reads clearly and the warnings go away. App behaviour must not change at all.

Right now the activity calls getSharedPreferences(getPackageName(), 0) in four places: the welcome check in onCreate, the broadcast address lookup inside the ScanBroadcaster loop, the host-delete branch of the long-click dialog, and the WOL method. The 0 works, but only because it matches the value of Context.MODE_PRIVATE, and a reader has to know that. Using the named constant says what is meant. Since the value is the same, every read and write of "welcome", "hosts" and "broadcast-address" still lands in the same preferences file, so stored settings are untouched.

I could write MODE_PRIVATE unqualified, since Activity inherits it from Context. I prefer Context.MODE_PRIVATE because it names where the constant lives, including inside the anonymous listener classes. That means android.content.Context must be imported in this file. I still need to check whether it already is, and add it if not.

The ping payload is built with new String("ping," + Build.MODEL).getBytes(). The concatenation already yields a String, so the wrapper only creates an extra object. Calling getBytes() on the parenthesised concatenation gives the same bytes, because the platform default charset is used either way. In the pong handler, dgp.getAddress().getHostAddress().toString() calls toString on something that is already a String, so dropping it leaves h.IP unchanged. The long-click handler spells out android.app.AlertDialog.Builder even though onCreate uses plain AlertDialog.Builder. That means the short name already resolves in this file, and it should resolve to android.app.AlertDialog. I'll confirm the import isn't the support-library AlertDialog, because switching names would otherwise quietly change which class is used.

Edge cases are minimal. The one real risk is a wrong constant or a wrong import. MODE_PRIVATE is 0, so the mode can't drift. The AlertDialog import is the point to verify. Nothing else in the file has to change for these edits, and the broadcast port 4998, the "255.255.255.255" fallback and the sleep interval all stay as they are.

This should need no new tests, since the point is that nothing observable changes. If there is any coverage, it should pin down three things. A preference written before the change is still read afterwards, with the welcome dialog not shown again once "welcome" exists. The ping datagram bytes still equal "ping," followed by the device model. A parsed pong still records the sender's host address as the host IP. A clean build and a lint pass with the targeted warnings gone is the main check.